Paste in the report editor always puts copied elements back into the container they were copied from, whatever the user has selected. Pasting into a different band, or into another open report, is therefore impossible. Each paste also lands exactly on top of the original or the previous paste, so it looks like nothing happened. Paste should go into the band or container the user has selected, or the one holding the selected element. It should be unavailable when there is no such target. Each paste should appear slightly offset so it can be seen.

Today PasteAction enables itself whenever the EditorListenerRegistry holds copied contents. On run it wraps one MovableCopyCommand.paste() per copy in a CompoundCommand. paste() builds a new command with the stored copy and the container the element came from. The selection is never looked at, so the target is fixed at copy time. A copy taken in one report also goes back into that report, not into the editor the user is pasting in.

I want the target to come from this editor's selection. I take the last selected object and walk up the EditPart parents until I reach a part whose LAYOUT_ROLE policy is a ReportLayoutEditPolicy. That is the part that accepts new elements, so its model is an IReportElementContainer. Checking the policy reuses what already decides where elements can be created. The other option would be instanceof checks on model types, which would drift from the editor's real rules. If nothing qualifies, for example with an empty selection or a part with no such ancestor, the target is null and calculateEnabled returns false, so the action stays disabled. I compute the target once in run, not per copy, so all copies go to the same place.

MovableCopyCommand.paste takes the target container. Before each paste it shifts the stored copy by 10 in X and Y, so successive pastes cascade and stay visible, and each is still undone on its own. Tests should check that the first paste lands at Y 10 and the second at X 20. They should also check that pasting a copy from one report into another report's band changes only that band, and that undo removes it again.